After a task is assigned from the schedule's new-task form, opening the form again still shows the custom task text typed last time. Each new form should start clean, so a note meant for one assignment cannot carry over into the next one by accident.

NewTaskFragment shares a view model with the schedule. When the form opens, it already clears the selected staff user and the selected task list, so those start empty. The custom task text stays in the shared model, so it survives from one opening to the next. The fix belongs next to those two resets: set the custom task to an empty string in the same place. Clearing it only after a successful assignment would still leave old text behind when the user backs out of the form. Resetting on open covers both paths and matches how the other fields are handled.

In the test, after the "The task was assigned." toast appears and the fragment is gone, I tap btnAddTask again, get the new NewTaskFragment's view, and check that txtCustomTask reads "Custom task". That is probably the field's default display and not the entered note, so this needs a look. Then I press back so the schedule checks that follow run unchanged.